The article page has tests that open an article the way the feed does, sign a reader in at the stub server, wait on the main looper and read the next started screen. The comment screen, which the article's comment button opens, has no tests yet. Those tests live in the fragment package, and they cannot reach these helpers because the helpers are only visible inside their own package. We want the comment screen covered (list paging, praise, guest login, posting and the article's count) without writing a second copy of the same setup code.

Today the article test class is public and sits in the `_activity` package, but every helper inside it is declared `static` with no access modifier. That makes each helper package-private. The list covers `app()`, `article(docid)`, `signIn()`, `info`, `favourites`, `post`, `loaded`, `js`, `web`, `find`, `next`, `firstFeedRow` and `waitFor`. A test class in another package cannot call them, and cannot static-import them either. That is the whole obstacle. The helpers already do what a comment test needs. `article` builds `NewsActivityNew` with the docid, url and type extras, and then waits for its info. `signIn` posts the seed reader's credentials and keeps the token through `saveUserTokenAndUid`. `waitFor` idles the main looper in 100 ms steps until a condition holds or 20 s pass. `next` skips started intents that have no component.

The comment tests belong beside `CommentsFragmentNew` in `com.tallario._fragment`. There they can touch its fields directly, such as `recyclerView`, and call methods like `getDataCount` and `getItem2`. So I need the helpers visible across packages. I see three ways to get that. I could copy the helpers into the new test, but they would drift apart, and `waitFor` and `signIn` carry details that are easy to get subtly wrong. I could move them into a separate shared test-support class. That would be cleaner in the long run, but it would also mean touching every call inside the article test for no gain today. I could also put the comment test in `_activity`, but that would cut it off from the fragment's package-level members. Making the existing static helpers `public` is the smallest change, and it keeps one source of truth.

I will widen all the helpers, not only the four the comment test imports first (`article`, `next`, `signIn`, `waitFor`). `article` and `signIn` depend on `app()` and `post` internally. Later comment or feed tests will probably want `web`, `js`, `loaded`, `find` or `info` as well. Keeping one visibility for the whole helper block also saves someone from having to puzzle over why half of them are public. The bodies do not change at all, so the article tests keep their current behaviour. Only the modifier moves.

One thing to keep in mind: these helpers share process-wide state. That includes the application's saved token and whatever the stub server holds. The new test starts the stub server in its own `@Before`, as the article test presumably does. Whether state such as the saved token or `AppConstants.followedIds` leaks from one test into the next under Robolectric still needs a look. A guest test that runs after a signed-in one would be the case to check.

Nothing else in the article test has to change. The class is already public, and the generic signature of `find` works the same way when it is public. Call sites inside the article test keep compiling as they are.

The new comment tests are what show the widening works. The first checks that the comment button opens the newest comments ten at a time, and that scrolling loads the rest. The second checks that praise raises a comment's count once per reader after a refresh. The third checks that a guest's comment leads to `LoginActivity` with `REQUEST_ACTIVITY_LOGIN_COMMENT` as the `newspager_type`. The fourth checks that a posted comment shows up in the list and raises the count on the article. The existing article tests should still pass unchanged, which confirms the helpers behave the same for their first callers.